The furniture data source no longer builds against the rest of the data layer. The tag, collection, option-item and option loaders, the furniture cache query and the parent-sorting helper now go by different names. The defaults loader also fills groups that this class does not declare: furniture without structure, furniture without a default theme, and themes without colors. The furniture source should work with those APIs and expose matching group and entry types. Loading, filling and streaming of furniture must behave as before, so that furniture still gets its tags, collections, options and sibling sorting.

Right now `FurnitureDataSource` calls into APIs that have moved. It sorts each read furniture through `AppUtils.setParentSorting`. During a fill it calls `fill` on `tagData`, `collectionData`, `optionItemData` and `optionData`, and it streams results by passing the cache's `furnitures().query(...)` to `Flowable.create`. Its nested types describe furniture variants and keys. `FurnitureKey` holds a reference, category and variant. `VariantRecord` holds a group, variant UIG, code and furniture id. `FurnitureGroups` collects keys into `simple` and `variant`, and longs into `complex`. The defaults loader now builds a different grouping. It adds entries of id, name, reference and catalog id to `withoutStructure` and `withoutDefaultTheme`. It adds theme entries of id, name, a long and the catalog id to `themesWithoutColors`. So the shapes here no longer fit what is produced.

I'll reshape the nested types to match the rows the loader reads. `FurnitureEntry` becomes (id, name, reference, catalogId). `ThemeEntry` becomes (id, name, dressingId, catalogId). `FurnitureGroups` carries the three lists the loader fills. The loader calls `FurnitureData.FurnitureEntry` while this class is `FurnitureDataSource`, so I still need to check how that name resolves. I could keep the old types and add adapters, but the variant and key fields have no counterpart in the new rows. Carrying both would only leave dead shapes around. Renaming at the source keeps one meaning per type.

The call sites I'll simply retarget. Parent sorting goes through `applyParentSorting(this, parents)`. It sets a child's parent sorting from its parent's children sorting only when that parent is among `parents`. Otherwise the catalog's sorting stays. The fill calls become `attachTags`, `collectionData.attachCollections` and `optionItemData.linkOptionItems` with `OptionLinkLoader.LinkType.FURNITURE`. Options go through `loadOptionCandidates`, still only when `fillMode.fillOptions` is set and independent of `fillOther`. The cache query becomes `searchFurnitures` with the same arguments. `roomsDisplayable` is still set from the version loader before the query runs. That ordering matters, because `readFurniture` reads it on each row.

The streaming path needs care. `Flowable.create` wants a `FlowableOnSubscribe<Furniture>`, and what `searchFurnitures` returns apparently isn't typed that way. The category cache solves the same problem with an explicit cast. I'll do the same here and import `FlowableOnSubscribe`. The generic argument is unchecked. If the returned object is not a `FlowableOnSubscribe` at all, the cast fails as soon as the flowable is built, not on subscription. I should confirm that `searchFurnitures` really hands back an on-subscribe emitter of furniture. Backpressure stays `BUFFER`, and `subscribeOn(Schedulers.io())` is unchanged.

Tests should cover these points:
- A furniture whose parent is in the parents map takes that parent's children sorting, and one whose parent is absent keeps the catalog's.
- A fill attaches tags, collections and linked option items.
- Options load only with `fillOptions`.
- The search flowable emits the rows of the query and completes.
- The defaults loader puts a zero catalog id through as the current catalog's id in both furniture groups.
- Theme entries always get the current catalog id.